The user profile store still does its string and list work through a mix of project helper classes (StringUtils, CollectionUtils, IntParser, ArrayHelpers), while the rest of the app is moving to the Kotlin standard library for the same jobs. That leaves duplicate utilities with different argument orders, which is easy to misread. The store should rely on the Kotlin standard library like its neighbours, and saved profiles must behave exactly as today: same generated ids and default names, same avatar fallbacks, same bio and talisman trimming and length caps, and the same "customized" rules.

Right now UserProfileStore reaches into several small helpers for routine operations. It builds the AVATARS list with CollectionUtils.listOf and sizes the id list with CollectionUtils.collectionSizeOrDefault. It generates ids with StringUtils.take(6, uuid) and default names with StringUtils.takeLast(4, userId). It checks blank strings with StringUtils.isBlank, prefixes with IntParser.startsWith, and retired avatar ids with ArrayHelpers.toList. The other classes being touched alongside it, such as the ticket reader, the draw fetcher and the Spanish number table, are switching their equivalent calls to the Kotlin standard library's CollectionsKt, StringsKt and MapsKt. This store should do the same, so the project has a single vocabulary for these operations.

The root problem is duplication, not a bug. Two sets of helpers do the same thing. The project ones also put the count before the string in take and takeLast, which is the reverse of the standard library. A class named IntParser doing string prefix checks is unclear to anyone reading it. Moving to CollectionsKt and StringsKt removes that friction. I will add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt and swap every call over.

I am doing a one-for-one substitution rather than rewriting these spots with plain Java (String.startsWith, String.trim, a HashSet of retired ids). The Kotlin functions match the existing semantics exactly: isBlank treats whitespace-only strings as blank, trim strips by Char.isWhitespace, and take clamps when the string is shorter than the count. The Java versions differ in small ways. For example, String.trim cuts at code points up to U+0020 rather than Unicode whitespace. The other migrated files also go through the standard library, so staying consistent matters more than avoiding the dependency.

The argument order is the part most likely to go wrong. StringUtils.take(6, uuid) must become StringsKt.take(uuid, 6). The same reversal applies to takeLast(userId, 4) for the default-name suffix, take(newBio, 90) for the bio and take(newTalisman, 2) for the talisman. The startsWith calls keep their trailing false for case-sensitive matching, so "jugador #x" still does not count as a placeholder. For the retired-avatar check, ArrayHelpers.toList becomes CollectionsKt.listOf over the same array. Only contains is used on it, so mutability does not matter. collectionSizeOrDefault on AVATARS is only a capacity hint, so it is harmless either way. trim returns a CharSequence, and the existing toString calls stay in place.

No behaviour or stored keys should change. That covers "user_id", "display_name", "avatar_emoji", "user_bio", "user_province", "user_talisman", "use_google_photo", "is_customized" and "created_at", along with the fallback avatar "avatar_brujo_piramide". Once nothing references the old helpers, I still need to check whether StringUtils, IntParser, ArrayHelpers and CollectionUtils have other callers before anyone deletes them.

A test should pin down the values that depend on argument order and prefix rules. A fresh loadProfile should give an id of "cabaloso_" followed by six characters, and a default name of "Jugador #" followed by the id's last four characters uppercased. A retired avatar such as "avatar_don_billetero" or a blank value should load as "avatar_brujo_piramide", and "🐍" should load as "avatar_culebra_suerte". In updateProfile, a 100-character bio should be stored as 90 characters, a three-digit talisman as two, and padded input should be trimmed. saveProfile should mark a real name as customized and leave "Jugador #…" and "Cabaloso #…" names uncustomized.